The kickout popup's text lookup in the server push handler is harder to read than it should be. Its locals are named as if they held button text (buttonMessageMap, buttonDisplayLanguageCode), yet the method picks the popup text for any requested type. It also keeps a second copy of the display language code and a temporary for the result. I want this cleaned up with clearer names and no redundant state. Behaviour must stay exactly the same: same language fallback, same log messages, same null result and same exceptions.

Right now popupText reads defaultLanguage and the "messages" map from mServerPushData.popupMap. It starts buttonDisplayLanguageCode as a copy of Gamebase.getDisplayLanguageCode(), already held in localeDisplayLanguageCode, and looks up the per-language map. If that map is missing, it logs two info lines, switches to the default language and looks up again. It then stores displayLanguageMap.get(type) in localeDisplayLanguageMessage and returns that variable. The "button" prefix is misleading, since type can be any popup text key. The copy of the code and the result temporary add nothing because neither is used for anything else.

My plan is a rename and a collapse. messagesMap holds the messages, and one displayLanguageCode starts as the locale code and is reassigned to the default on fallback. Reassigning is fine because the original code is only needed for the log lines, and those run before the reassignment, so their text comes out the same. The method returns the lookup directly. I'm keeping the unchecked casts and the behaviour of throwing when the default language is also missing, since the Javadoc says the caller catches that. Tightening it is a separate change.

The other edits that go with this are the same kind of tidy-up: clearer local names elsewhere, and the getsOn…/setEnableBanPopup accessors renamed. Callers of renamed methods need updating, and that part is done in HeartbeatAlertActivity and in the HeartbeatObservableActionHandler constructor. A test should pin down three cases. The display language is present. The display language is missing and the default language's text is used. The type key is missing and the result is null. All three must return the same values as before.